Clearing the cache stops at the first directory that fails. For example, a problem in the images directory means the two helper directories are never touched. The failure is also silently swallowed, so the user is never told that clearing went wrong. Every directory should still be attempted, and any failure should reach the caller so it can be reported.

At present, clearCache wraps all three clearDir calls in a single try with an empty catch. The first throw skips the rest of the calls, and the exception disappears. The doc comment even states this behaviour. There is a quieter problem inside clearDir as well: listFiles can return null when a directory exists but cannot be read. Iterating over that null throws a NullPointerException instead of a meaningful error. I'll check for null and throw an IOException that names the path, so the cause is clear.

I'll give each directory its own try/catch and keep the most recent exception. Once all three have been tried, I'll rethrow that exception wrapped in a RuntimeException, which keeps the method signature unchanged. Only the last failure is kept. Collecting every failure would be more complete, but the caller probably only needs one to report. Whatever invokes clearCache, probably the background clearing path, still needs a look to confirm it catches and reports this now that it can throw. The doc comment needs rewriting too. A test should make the images directory fail and then check that the cache and files directories were still emptied and that an exception was raised. A second test should check that an unlistable directory produces the "Cannot list" message.